On the result screen, every way of contacting support by email crashes the app if the phone has no mail app installed. This includes the contact menu item, the low-star rating choices and the rating dialog. Users who want to send feedback end up with a force close instead. When no app can handle the mail link, the screen should stay open and show a short message with the support address: "please send us your feedback at support@mail.example". The home screen's contact menu has the same problem and needs the same behaviour.

The result activity builds an ACTION_SENDTO intent with a mailto URI for the support address in several places. Each one hands it straight to safedk_result_startActivity_73698ceb7b871fb4947b289c97db77df, a start-activity wrapper whose odd name is unclear to me. Nothing catches ActivityNotFoundException around any of these calls. On a device with no mail client, the framework throws and the activity dies. The call sites are the rating dialog callback that dismisses ratingDialog, the contact_menu branch of onOptionsItemSelected, and four near-identical blocks that sleep(500) and then launch mail. Those four are wrapped only in a catch for InterruptedException.

The cause is simply the missing handling for the case where no app resolves the intent. I could check resolveActivity before launching, but that needs package-visibility queries on newer Android versions. It would also duplicate the decision the wrapper already makes. Catching ActivityNotFoundException around the existing call is the smaller change. The main activity's comment says that is how its rate and more-apps entries already deal with a missing target app. When the launch fails, I show a Toast with the support address so the user can still reach us by hand. The text is "please send us your feedback at support@mail.example" with LENGTH_SHORT. The same wording goes into the main activity's contact menu, and its comment is updated to say the address is shown instead.

Threading is the edge case that needs care. The dialog callback and the menu handler run on the main thread, so a plain Toast.makeText(...).show() works there. The four sleep(500) blocks run on a separate thread, so they post the toast through runOnUiThread. Showing a toast from a thread without a looper would just trade one crash for another. The new try/catch sits inside the existing InterruptedException handler, so interruption is handled as before. In the dialog callback, ratingDialog.dismiss() comes after the try/catch, so the dialog still closes whether or not mail opened.

I am keeping the try/catch inline at each site rather than pulling out a helper. The surrounding code already repeats the intent-building lines at every call site. Keeping the edit local makes each one easy to check against its neighbours. A shared method would be tidier, but it would reshape code I am not otherwise touching. The file needs an import for android.widget.Toast. ActivityNotFoundException has to be imported too; it may already be there from other handlers, but that still needs a look before building.

The tests should run with activity checking turned on in Robolectric, so that unresolved intents throw the way they do on a device. On each screen they should touch stars one through four and wait past the 500 ms delay. Four toasts should appear, proving the background path reaches the UI thread. Selecting the contact menu item through a RoboMenu should bring the count to five, and a toast with the feedback text should have been shown. On the result screen, I also set the rating dialog's bar to 3 and expect a sixth toast, the latest one, with the same text.

The existing test that checks the mailto data string for that rating path should keep passing. It confirms that when a mail app does exist, the intent is still launched unchanged.